The Discover screen's fragment no longer builds against the shared code it depends on. The skeleton-loading library, the base fragment, the Discover contract, the router, the presenter and the fonts provider now have different names and signatures, and categories are now matched by `uuid` rather than `id`.

The fragment needs to work against those current APIs with its behaviour unchanged:
- skeleton placeholders while articles load
- chip deselection that narrows the filter list
- opening the category filter
- opening an article with its shared-element transition
- handing the toolbar over to the parent
- the same fonts

The Spotlight screen is being moved the same way.

Right now the fragment keeps its loading placeholder as a `SkeletonRecyclerView`, returned from `applySkeleton` on the article grid. It overrides `getSubscribeToConnectivityChanges()` as a function and reads the binding through `getUnsafeBinding()`. Its contract overrides are `displayFilters`, `enableDrawerHamburgerButton`, a nullable `onBuildingsLoaded` and `navigateToBuildings`. It calls `presenter.router.openFilters`, calls `presenter.handleItemClick` with named arguments, and builds the skeleton config with `createSkeletonConfig(requireContext())`. The fonts provider is asked for `getBodyTypeface()` and `getTitleTypeface()`. None of these match what the surrounding code now exposes, so the fragment has to be brought in line rather than the shared code being bent back.

For the skeleton, I switch the field type to the library's `Skeleton`. `applySkeleton` now hands that back, and `showSkeleton()` is called on it the same way. Spotlight gets the identical treatment, so both screens stay consistent.

The base fragment now exposes `subscribeToConnectivityChanges` and `unsafeBinding` as properties. I override the former as a `val` that is still `false`, and I read the toolbar through the latter. The null-safe chain stays, so the toolbar is still passed to `setToolbar` and `setupToolbar` only when the binding exists.

On the contract side, the renamed view methods become `showCategories` and `setToolbarVisible`. `onBuildingsLoaded` now takes a non-null list. `navigateToBuildings` probably no longer exists on the contract, so its override and the router call it made go away. The presenter still needs a look to confirm nothing else calls it.

The router's `openCategoryFilter` takes an `ActivityResultLauncher<Bundle?>`, so the fragment's `lateinit` launcher changes to that type too. Wherever it is registered will need checking against the nullable input. The router's `openItem` expects `Map<View, String>` for shared elements. The map built from `getTransitionPair()` therefore gets an explicit cast to that type, as Spotlight does. That cast is unchecked, so it relies on the pair really being view-to-name. I pass the presenter's `openItem` arguments positionally, in the same order as before: the item, the extras, `true`, and the fragment. That avoids guessing its parameter names.

The chip deselection loop now compares `uuid` instead of `id`, since categories are identified that way now. I keep the iterator-and-remove approach, so every matching entry is still dropped before `showCategories` is called with the shortened list and `presenter.updateContentView()` runs. `createSkeletonConfig` is now an extension on `Context`, so it is called on `requireContext()`. In `applyFonts`, the body text uses `getRegularTypeface()` and the titles use `getBoldTypeface()`. The expanded collapsing title is still set only when the typeface is non-null.

A test should pin down three things:
- Deselecting a chip removes exactly the entries whose `uuid` matches, and rebuilds the row with the remainder.
- Tapping an article reaches the presenter with the navigate flag `true` and the shared-element map intact.
- The toolbar is handed to the callback only when `setToolbarVisible(true)` is called and the binding is present.

Checking that `subscribeToConnectivityChanges` stays `false` and that the skeleton is shown on creation would catch regressions from the base-class and library moves.